The music list screen has several user-facing faults. The weekly date range is wrong: week 2 should read from start+7 to start+13, but ranges currently overlap and share boundary days. When the next or previous week loads from the network, the playlist and week labels sometimes fail to update. Long-pressing a row before any plan has loaded can crash. Choosing order play leaves the old play-mode label. Back sometimes does nothing. Durations of an hour or more show wrong minutes. Timers keep running after the screen closes. All of these should behave correctly.

The week range text is built in six places with the same expression. It passes offsets of (curWeek - 1) * 6 and curWeek * 6 days from planStartDate into getPreOrNextSevenDate. Week 1 then covers days 0 to 6 and week 2 covers days 6 to 12, so neighbouring weeks share a day and drift apart from the calendar. A week of seven days starting on the start date should run from (curWeek - 1) * 7 to curWeek * 7 - 1. That gives day 7 to day 13 for week 2 and day 14 to day 20 for week 3. I'll fix all six copies and correct the comment above the first one. I'd like to pull the expression into a single helper, but for now I'm keeping the fix local and applying it the same way at every call site.

In the network-data path, MusicUtil.initMusicList runs on a background Thread. The very next statement checks MusicUtil.sMusicList.size() and sets up the adapter, song, playback and labels, so the check usually runs before the list has been filled. The fix is to move that whole block into runOnUiThread inside the thread's run, after initMusicList returns. The UI work then happens on the main thread and only once the data exists. I prefer this to running initMusicList synchronously, because the work was probably moved off the main thread on purpose.

The drag handler in onItemLongClick starts mItemTouchHelper.startDrag and vibrates even when playBean is still null. The reorder logic most likely depends on playBean, so I'll return early when it is null. In the play-type popup, the order-play option swaps the icon and sets mPlayType but never updates tvPlayType. I'll set it to "顺序播放" to match the icon. The other options probably already set their labels, but that still needs a look. In the back-button click handler, the inner if/else finishes the activity in some cases, but the outer condition has no else, so a press can do nothing. Adding an else that calls finish() closes that gap.

generateTime formats milliseconds by wrapping them in a Date and using SimpleDateFormat("mm:ss"). That shows minutes within the hour, so 65 minutes appears as 05. It also runs through the default time zone, which can shift the minutes in zones with non-whole-hour offsets. Plain arithmetic with time / 60000 and (time / 1000) % 60, formatted with Locale.US as %02d:%02d, shows total minutes and avoids both problems. Longer tracks get three-digit minutes, which is acceptable.

onDestroy currently only unregisters the two receivers. The timer and mTimer fields can still fire into a destroyed activity. I'll cancel both and null them after super.onDestroy, guarded against null because either may never have been started. Adding the Locale import is the only other structural change in this file.

In the existing instrumentation test, the week-2 step should now expect LocalDate.now().plusDays(7) + "~" + plusDays(13). Because the label update now runs in a posted UI runnable after the list is filled, the wait condition should also require the week label to read "第2周", not just the first song id. Otherwise the assertions could race the UI update. The test should also keep checking that playback starts at position 0 with the expected notification text.